When the app lacks permission to read phone state, requesting the device UDID throws and crashes the caller. Instead, the lookup should return null without caching anything, so a later call, once permission is granted, returns the proper identifier.

Inside the synchronized block of the UDID lookup, the code first fetches the TelephonyManager and calls getDeviceId. Only after that does it read ANDROID_ID and enter the try. On a device where the phone-state permission is refused, getDeviceId throws. Because that call sits outside the try, the exception escapes to whoever asked for the UDID. The try already wraps the ANDROID_ID and device-id decision logic, so I'll move the TelephonyManager lookup and getDeviceId call inside it rather than add a separate handler. The existing catch probably leaves uuid unset, which still needs a check.

The result is that a refused permission yields null even when ANDROID_ID is usable, and nothing is cached. A Robolectric test should set ANDROID_ID, revoke the permission, and assert null. It should then grant the permission and assert the name-based UUID from ANDROID_ID, which pins the no-caching retry.